The PNG helper in Game that mirrors image data in place is named decodePng, but it decodes nothing. It flips the rows or columns of an existing PNG and rewrites its checksums. Callers in Actor, and the test that calls it by name, read as if it were a loader. Several comments are also stale. Some point at source line numbers that no longer mean anything, and some name fields (pendingSequence, lineIndex, shiftBytes) that the code does not use. Readers are misled about what the code does. The name and the comments should describe the current behaviour.

The static helper in Game, currently named decodePng, takes a PNG byte array and a style. Its own doc comment says it mirrors the image data in place, horizontally for style 1 and vertically for style 2, and then rewrites the zlib and chunk checksums. The name says it decodes, so I will rename it mirrorPng. That matches the comment and what Actor does with it. Actor calls it several times in a row to flip, undo and combine transforms before each Image.createImage. Its comments talk about "shiftBytes", a name that matches nothing, so those should say mirrorPng as well.

The rename has to reach every caller. In Actor these are the frame-building code driven by loadMode and the image drawn twice, where the second copy is mirrored with style 1. The test harness is reflective. ErrorPathTest calls Pool.invoke(g, "decodePng", ...), and the compiler will not catch that string, so I must update it by hand or the test fails at run time. I should also search the rest of the project for the string "decodePng" in case other reflective calls use it. The behaviour does not change. The existing test, which checks that a 4-bit, width-3 image under style 2 swaps its two whole rows, should still pass with the new name. That is exactly what it needs to confirm.

While I am in Game I will fix comments that have drifted. In scrollForward, the comment says pendingSequence is the first visible line, but the code reads and writes helpSprite.id. The page-closing comment near the help box talks about lineIndex, but the condition is helpSprite.id + 3 >= pageCount. Both comments should name helpSprite.id and keep their worked examples: forward steps of three, and closing at 2 with five lines.

Other comments cite line numbers such as "line 1803", "line 2037", "line 1038" and "line 1117". Those numbers do not match where this code now sits, so they mislead more than they help. I will drop the numbers but keep the facts they supported. Bounds start at the fixed break spot before state 58 runs. State 58 pops once cursorActor.potted is true. collisionCount is restored in state 20. A movingCount still at 0 after simulate ends the shot. I could instead update the numbers, but they would go stale again with the next edit, so naming the state or the condition lasts longer.